Nothing in the hybrid web tests covers the user agreement opened from the mine settings screen. It opens through the "/mine/settings/inner" route with a title of "用户协议". Nobody has checked that this screen hosts the hybrid web page, loads the configured agreement address, or answers bridge calls from that page. Add a test for this, so that a regression in the settings route or its embedded web page is caught.

The hybrid web jobs tests already check that pages opened elsewhere load their URL, by finding the WebView in the decor view and reading lastLoadedUrl. The settings route has no such check. As I understand it, SettingInnerActivity picks its content from the "title" extra and, for the agreement, probably embeds a MainWebFragment pointed at H5UrlConfig.userAgreementUrl(). If that wiring breaks, the screen could show a blank or wrong page, or a page whose bridge calls go unanswered.

The test logs in a user through the backend helper and navigates with ARouter using the "用户协议" title. It builds the activity from waitForStart's intent and idles the main looper. Then it requires exactly one MainWebFragment among the fragments. I look the fragment up by type instead of walking the view tree, because the bridge lives on the fragment's webView. First I assert that lastLoadedUrl equals the agreement URL. Next I drive a real bridge message through the WebChromeClient's onJsPrompt: handler Common, action loginStatus, callbackId c1, callbackFunction cb. After idling again, lastEvaluatedJavascript should be "javascript:cb('c1','1');". That pins down both the callback format and the logged-in status of '1'. The idle matters, because the answer is probably posted asynchronously.